Several ad-handling classes import and use `androidx.annotation.DrawsThanksMagnitude` on their `Context` parameters. That is not a real AndroidX annotation, so these files cannot resolve the import and the module does not compile. The `Context` parameters should carry the standard AndroidX non-null annotation. That lets the build succeed, and lint and the IDE can again flag callers that pass null.

This handler's `StakePatientCanonical` override and its `launchAdActivity` method mark their `Context` with `@DrawsThanksMagnitude`, imported from `androidx.annotation`. Nothing by that name exists in AndroidX, and I am not sure where it came from. The import fails to resolve. Every annotated parameter also loses its meaning, because the clear intent is "this context must not be null". The right fix is to use `androidx.annotation.NonNull`. I am not going to define a local annotation with the odd name. That would still compile, but tooling would not recognize it as a nullness hint.

The same bad annotation appears across the hierarchy. The abstract `StakePatientCanonical` and `JunkDesiredBulgarian` in `FlatSoloistIntegrity` use it, and so do overrides in `GaltaTro_2`, `BetaSystemDeveloper_2`, `PagesSidebarAnonymous_2`, `AdManager` and `AdSourceProvider`. One spot there uses the fully qualified form. I will swap them all in one pass so every override matches its parent, then grep the project for any leftover use. None of the method bodies change, so behavior stays the same. For example, `launchAdActivity` still reports to the listener before its null bean check. The real test is that the module compiles cleanly. Lint should also accept the parameters as non-null.